The Robolectric suite has grown overlapping tests that check the same navigation more than once, which slows runs and adds maintenance. The HTML article screen's test should keep only what it uniquely guards: that the page content actually loads into the WebView.

The HTML v2 test class currently has two tests. One waits for the WebView to load and checks that the data contains the Ohmlaw heading. The other, startTestOpensTheFirstTestByItsId, opens "ohmlaw", calls startTest, and asserts that the next started activity is TestActivity with a test_id extra of "0". That second test only checks that an intent is built. The same cleanup also merges the HubsTest hub tests and replaces some MainJobsTest checks, so I am trimming checks like this one. The load test stays as it is.

I need to check that the start-test path is still covered somewhere, probably by tests of the test screens themselves, before I drop it. Once the test is gone, assertEquals is no longer used, so I remove that static import and keep assertTrue. Intent, TestActivity and shadowOf may also lose their last use in this file, so those imports need a look too. The remaining test should still confirm that the rendered data contains the heading.